Across the library, API-level annotations and SDK checks use raw integers such as 23, 29 and 30. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intended release is obvious at a glance and behaviour stays the same.

In NotificationBuild, the smallIcon field, both setSmallIcon overloads (the Bitmap one and the IconCompat one) and getSmallIcon are each annotated @RequiresApi(23). The number is correct, but a reader has to know that 23 means Marshmallow. The same pattern runs through the other classes: ToastX uses 30, NotificationX uses 29, IViewHelper mixes 21, 23 and 29, and several runtime SDK_INT comparisons use bare numbers. I'm replacing them all with Build.VERSION_CODES names. Here 23 becomes Build.VERSION_CODES.M, which is the same value. Lint and runtime behaviour therefore stay the same.

I'm not touching the other annotations, such as @IdRes, or the logic. The only requirement is that the file can resolve Build. I need to check whether NotificationBuild already imports android.os.Build. If it doesn't, I have to add that import, or the build breaks; IViewHelper and ActivityUtil need the same import. No new behaviour needs a test. A successful compile plus a lint run that reports no new API warnings is enough to confirm the constants match the old numbers.